The camera and sound code hands results back through a completion type with cryptic names (v, j, b, a_3). Callers can't tell whether they are passing a result or an error. Make the async completion API readable, so result and error delivery are explicit at every call site.

Right now BitmapDecodeTask keeps a field of type a.v and finishes by calling callback.b(bitmap). SoundPreparedListener calls completion.b((Object) null). SoundPlayer calls the same method b with exceptions. So one overloaded name does the work of both success and failure, and only the argument's type tells them apart. The task itself is read as a_3, and it is chained with a(..., a.j.c). Nobody can follow that without digging through the library. I'll move every user onto tasks.CompletionSource and tasks.Task. Task.newCompletionSource() creates the source. Results go through setResult and exceptions through setError. The task is read as completion.task and chained with continueWith(..., Task.MAIN_THREAD).

This is a rename only, not a behavior change. The decoded or rotated bitmap is still handed over at the end of run(). The mute path in SoundPlayer still resolves with null and returns the task. The three caught exceptions still settle it as errors. I also need to fix the Javadoc link and the comment that still names completion.b. Other files that construct these objects probably need the same update. A test should check that a decoded bitmap reaches the continuation on the main thread, and that a missing sound resource yields a faulted task.